Screens that list content (the how-to-use grid, the home page, the photography and tandrusti tabs, the meal category list) need a clear guarantee about entries added while the screen is in the background. They should not refresh while paused, and should catch up with the newest entry once the user returns. Today the tests don't check this, so a regression would go unnoticed.

The how-to-use test builds its grid through a helper that calls start(MainHowToWorkActivity) and returns only the RecyclerView. That gives me no activity controller, so I can't drive pause and resume. I'll give grid an optional screen parameter that still defaults to start(...). openNewest and the other callers keep working unchanged, and the grid test can pass in the activity from a launch controller it holds on to. The other list tests need the same move from start to launch so they also hold a controller: the photography, tandrusti and meal-category tests, plus a new home fragment test that checks all four home lists at once.

The assertions have two halves. After controller.pause(), I add an entry with addHowToUse and check that screen.howToUses.first() is still "grid guide 2". That pins down that a paused screen doesn't pick up changes. After resume() and idle(), the newest entry must be "paused guide". The idle() call matters because the reload probably finishes asynchronously, so checking straight after resume could fail even when the behaviour is correct. If the screens don't already observe data only while resumed and re-query on resume, the production code will need a look to make these tests pass.